When a pull-to-refresh or load-more fails on the car wash list because there is no network, the rows already on screen should stay visible. The list should not blank out or flicker. A page from an older load should also not be judged by data that a later load is still writing.

In the no-network branch, the handler sets fillvalues from mAdapter.com.isEmpty(), choosing GONE or VISIBLE. Besides the empty placeholder, the list area is the other thing it hides, so I want it hidden only when the adapter really holds no rows. When rows exist it should keep whatever state it already has rather than being forced to VISIBLE. The plan is to call setVisibility(GONE) only when the list is empty and otherwise leave it alone. The other list screens get the same guard on their own adapter collections (com, circuit, com_2, datas). Tests should check that fillvalues is still VISIBLE after a failed pull on a list that already has rows.

The REFRESH_DATA_FINISH case checks the shared field new_comm. Another load thread may still be writing it while the UI thread reads it, so it may already belong to a later load. The page actually arrives in msg.obj, so the null check should use msg.obj. I still need to look at whether the code further down that branch reads new_comm, since it could have the same problem.